When a user finishes an exam, sees the score screen and leaves it with the title-bar back button, confirming the prompt that appears, they should exit the exam entirely. The finished exam should not reappear underneath. The review-answers path from the score screen must keep working as it does now.

The exam test already drives the flow through to the score screen and checks the review path. Choosing to review brings the user back into the exam page, where analysis is shown and correct and wrong options are marked. What nothing pins down is the other exit. The user taps the title-bar back button on ScoreResultActivity and confirms the dialog, and the ExamActivity that launched it with SCORERESULTTAG should then close. Probably the back handler does not set a result the exam distinguishes from "review", or ExamActivity's onActivityResult does not act on it. I still need to look at both to see which.

The fix belongs in the result contract between the two screens, and the exam's reaction to it. The review path must not be disturbed by it. To test it, I start a second ScoreResultActivity with the same intent, click back, and press the dialog's positive button. Then I let the looper idle and feed the exam the result code and result intent that the score screen actually set, through onActivityResult. The exam must then report isFinishing.